The two tablet background drawables in the main layout, the left one and the right one, name their image field mTopIcon. In draw they name their local sizes iconWidth and iconHeight. But the image is not an icon. It is the full background artwork, scaled to the view's width, and every inset and menu-position calculation takes its scale from it. The misleading name makes the layout maths harder to follow and easy to misread as dealing with a small top glyph. Rename these so they describe what they hold, with no change in behaviour.

Right now LeftViewBackgroundDrawable loads R.drawable.tablet_background_left into a field called mTopIcon. RightViewBackgroundDrawable loads either a landscape resource or R.drawable.tablet_background_right_portrait into a field with the same name. Each class works out a scaleFactor as the view width divided by mTopIcon.getIntrinsicWidth(). This happens in insetMainContent and insetTitle on the left, and in insetMainContent, insetToolbar, getMenuLeft and getMenuTop on the right. Both draw methods set the drawable's bounds to the full view width, with a height that keeps the image's aspect ratio, and then draw it. Nothing about this image is a "top icon". It is the whole background artwork, and its intrinsic size is the reference frame for every margin constant such as MARGIN_TOP, TITLE_TOP and MENU_TOP.

The cause is only naming. The name probably comes from an earlier design that drew just a decoration at the top. Now it hides the fact that the comments, like the one about a 148 px view over a 296 px image, are describing this one image. I want to call the field mArtwork and the locals in draw artWidth and artHeight. I could have used mBackground, but these classes are themselves background drawables, so "background" inside them would be ambiguous. "Artwork" tells the image apart from the Drawable that wraps it.

I'll keep the rename mechanical. The same arithmetic stays, including the integer division in the height calculation, the order of operations and the (float) casts. The resource ids stay, and so do the orientation checks between WIDTH_LANDSCAPE and WIDTH_PORTRAIT and between MENU_LEFT and MENU_LEFT_PORTRAIT. The mPortrait fields are untouched. The draw comment about the image stopping short of, or running past, the view's bottom still holds, so it stays as it is.

Both classes declare their own field, so I have to rename both and catch every use: constructors, inset methods, menu getters and draw. A missed reference would fail to compile rather than misbehave, which makes this fairly low-risk. I'll also check that nothing outside these inner classes reaches mTopIcon, since the outer MainLayoutTablet might read it directly. That still needs a look before I'm sure the rename is contained.

The same kind of clean-up is going on in other files at the same time. RecurrenceControls renames a local with a misleading m prefix. App4x4Widget renames iconStart and cutHeight to headerWidth and usedHeight. BaseController renames fullfill, prefs and the constructor parameter index. Those are separate from this file. I'll keep this one limited to the two drawables and not touch unrelated names here.

There is no behaviour to test, since the aim is zero functional change. The useful check is that the tablet layout renders the same as before. The left and right artwork should still be scaled to the view width. The content, title and toolbar insets and the menu left and top offsets should come out the same for a given width in both orientations. If there are layout or screenshot tests for the tablet main screen, they should pass unchanged. Otherwise, a quick check of the computed rectangles for one known width against the previous values would be enough.